The helper class StringUtils2 is badly named. Beyond string helpers, it answers feature checks like isEnabled, isEnabled2 and isActive, and it also does array, warning and equality utilities. Call sites should use a name that matches what it does, so render code like the chunk border overlay reads clearly.

In this renderer the overlay runs only when GameSettings.skipDebugRender is false. Inside that, GameSettings.beginLines at the start and GameSettings.endLines at the end are each guarded by StringUtils2.isEnabled(). The two checks have to stay the same so begin and end remain paired. Only the class reference changes to Feature2, with the method and the pairing left as they are. I'm doing a plain rename, not splitting the feature checks into a separate class. Every call site across the project, including warn, join, addToArray and equal, moves together in one sweep, and behaviour stays identical.

Other callers need the same update. BlockSmoothRenderer's push/pop pair around its try/finally is one. That file also reads useBlockOrigin, which now comes from Feature2 instead of RenderSettings, so I need to check that field really exists on Feature2 with the same value. There is no behaviour to test. A build with no leftover StringUtils2 references, plus a quick render check that the overlay's line begin and end still pair up, should be enough.